The shared-pool drain helper in the test support code sometimes returns before the pool has actually finished its work. Tests that hand work to the pool and then check the database or the broadcasts can then fail intermittently. Draining should only report idle once the pool really is idle.

At the moment drainPool awaits a single condition: pool.getCompletedTaskCount() == pool.getTaskCount() on the shared ThreadPoolExecutor. The problem is that a task handed to a worker thread that is still starting up is not yet counted in getTaskCount. For a moment both counts match even though work is still pending, and one matching poll is enough for drainPool to return. Tests such as the symbol and quote-delay store tests, or the settle() helper that drains and then idles the main looper, can then observe state from before the work ran.

I'm not going to reach into executor internals or change how the production code submits work. Instead I require the idle condition to hold on five polls in a row. A small int[] counter captured by the await lambda goes up when the counts match and goes back to zero when they don't, and the helper returns once it reaches five. This narrows the race without fully closing it, which is acceptable for tests. The javadoc should explain why. Callers don't change. Repeated runs of the new pool-based tests should pass consistently.